WorkManager is set up automatically through its default startup path, which takes no account of the application's own setup in onCreate. The TMS sync and env workers should instead get their WorkManager configuration from the Application and start on first use. That keeps WorkManager startup under the app's control.

Today KonaApplication's onCreate initializes Firebase, touches TaxiDatabase through its companion, and initializes the notification channel manager. Nothing in the class speaks to WorkManager, so it probably starts through the library's default startup mechanism. That happens outside the app's control, and its timing is not tied to the Application. The workers for TMS sync and the env tasks depend on this. I want WorkManager to start lazily, on first use, with a configuration the Application provides. Implementing Configuration.Provider on KonaApplication does that.

For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That leaves room for a worker factory or log level later. I could instead call WorkManager.initialize in onCreate, but that forces eager startup, which is what I'm trying to avoid. The provider only takes effect if the default WorkManager initializer is disabled in the manifest. Other files still need a look for that. If it stays enabled, the provider is probably never consulted. I'll also update the class doc to mention Firebase and WorkManager. A test should show that WorkManager.getInstance(context) works once the provider is in place and that enqueuing a sync worker succeeds.